The video usage screens use inconsistent class names. The overview is called VideoUsageFragment and the detail is called MyVideoUsageDetailFragment. Neither follows the "MyUsage…" naming used by the rest of the usage area, which makes them hard to find and to connect. Rename both so the family reads consistently, with no change in behaviour.

ExpandCollapseListener holds a MyVideoDetailModel and the detail fragment. When a resolution is picked, it reads the resolution's name, touches the fragment's static ZERO, and fetches the fragment's analytics. FormatterInitializer and ModelServiceInitializer also hold the detail fragment. UsageDetailClickListener holds the overview fragment, reads its DEFAULT_INDEX, and constructs the detail fragment with month and year passed as int Bundle arguments. The work is purely a rename. The detail fragment becomes MyUsageVideoDetailFragment and the overview becomes MyUsageVideoFragment. Every field type, constructor parameter, static reference and doc comment that names them must follow, and the parameter names change to match.

I'm doing a real rename rather than adding aliases or wrappers. That way no stale name lingers. Behaviour is untouched: the static ZERO and DEFAULT_INDEX, getAnalytics(), and the Bundle keys stay as they are. Other references probably exist elsewhere, such as navigation, DI modules and layouts, and they still need a search. A compile of the whole project, plus a check that tapping a statistic still opens the detail with the right month and year, is the test that matters.